The adapters' toString implementations call a shared string helper named just `a`, along with siblings `b` and `c`, whose names say nothing about what they do. Give these helpers descriptive names so the call sites read clearly and maintainers can tell what each one does.

Today the TotalMoney adapter's toString returns a(54, "GeneratedJsonAdapter(HomeLoanAccountDetail.TotalMoney)", "toString(...)"). The helper `a` makes a StringBuilder presized to the capacity, appends the text, and returns it, ignoring the message. The capacity only presizes, so output is never cut or padded. The name hides all of that. Its siblings are just as opaque: `b` appends a nullable AtomicProvider to a string, and `c` concatenates two strings. I'm renaming them buildStringOfCapacity, concatValue and concat, and renaming the file's JvmName from a_2 to StringAndPathSteps so Java callers get a readable facade class too.

I'm keeping the existing signatures and behaviour rather than inlining the literal into each toString. That keeps every adapter uniform and the edits mechanical. The Source, Undrawn, Term, TermDates and TermUnits adapters need the same import and call update. Anything in Java that refers to the a_2 class, or to b and c, still needs a look. A test should pin that toString returns exactly the same text as before.